The click handler that drives the lighting, music, notification and round-corner settings screens is hard to follow. The fields it touches have names that say nothing about what they do. The "let the next switch change through" flag is called `resumeFlag`, `adShown` or `settingChanged` depending on the screen. The upgrade dialog appears as `appListController`, `dialogHelper` or `adHelper`. The colour-picker callbacks carry names like `deferredAction`, `retryAction` and `imageLoadListener`. I want these named for what they are, and named the same way on every screen, with no change in behaviour.

Right now, apart from permission and enable prompts, every row click in `ClickHandler` does one of three things. It sets a boolean on its screen and flips the matching switch. It opens the upgrade dialog. Or it opens an `AlertDialogWrapper` with one of two colour callbacks. The logic is fine, but the names on the target screens mislead.

On `RoundCornerFragment` the flag is `resumeFlag`. On `LightingEffectActivity` and `NotificationSettingActivity` it is `adShown`. On `MusicEffectActivity` it is `settingChanged`. Yet it is one idea everywhere: a switch change that the code triggers itself should get past the `isPressed()` check in `SettingToggleListener`, once. That listener already does the same with `mPause` on `NotificationSettingsFragment`. The name `adShown` is especially misleading, because `onResume` also reloads a native ad right after clearing the flag, so it reads as if it were about ads.

The upgrade dialog is a `ProVersionDialog` in each case, but it is held as `appListController`, `dialogHelper` and `adHelper`. The colour callbacks are worse still. `deferredAction` and `retryAction` on the fragment, `onClickAction` and `onCheckedMixAction` on the lighting screen, and `actionHandler` and `imageLoadListener` on the music screen all just receive the first or second chosen colour.

I'm choosing a plain rename with one shared vocabulary over anything structural. An interface or base class could pull the flag and dialog together, but these screens extend different Android types, some `Fragment` and some `AppCompatActivity`. Also, `ClickHandler` and `SettingToggleListener` already dispatch on an integer kind and cast to concrete types. A rename keeps the change mechanical and easy to review. The names will be `acceptNextToggle` for the flag, `proVersionDialog` for the dialog, and `firstColorListener`/`secondColorListener` for the two colour slots. On the round-corner screen, which has a round colour and a screen colour rather than a first and second, they will be `roundColorListener` and `screenColorListener`.

The rename has to reach every reader and writer, not only this handler. Each screen's field declarations and their setup (`onCreate`, `onCreateView`) need it. So do the `onResume` resets and the toggle branches in `SettingToggleListener`, which read the flag and clear it. The notification fragment's `mPause` and `permissionRequested` should follow the same pattern, becoming `acceptNextToggle` and `notificationTurnedOff`, and the comment that explains that nested switch-off needs updating to match. The screen that owns `freeDialog`/`btn_upgrade` also needs its `adHelper` field renamed. I still need to check for references outside Java, such as layout `onClick` attributes or reflection, though these are probably public fields used only from code.

Behaviour must stay identical. I'll watch the order on each screen: the flag must be set before `setChecked` or `toggle()` is called, so the listener still sees it as true. The resets in `onResume` and at setup must stay where they are, so that a stale true can't let an unrelated change through after the app returns to the foreground.

Tests should pin down four things. Clicking each row (for example `enable_round_item`, `lighting_mix_color_layout`, `enable_music_effect_item`, or the wake-up row) flips its switch, and the change is saved. A switch changed by the code without a preceding click is still ignored. On the lighting screen, `btn_edge_color2` opens the picker seeded from `key_current_edge_color_2` with the second-colour callback, or shows the upgrade dialog instead. On the round-corner screen, the round and screen colour rows open pickers seeded from `key_color_round` and `key_color_screen_round` with the matching callbacks.